The emoji panel no longer builds because the emoji model has been reworked. Each emotion now carries a key and a data payload, and the collection exposes its list under a new accessor. The fragment needs updating so the emoji pages and the trailing add button still load and display.

EmojiFragment reads the loaded list through data.getEmotionList(). When building each page, it creates an extra Emotion for the add button by calling setCode(addButtonCode) and setBytes(bytes). The model has moved to a key/data naming, and EmojiLoader.getEmotions now fills each entry with setKey and setData and sets the list with setEmotions. The fragment therefore has to use getEmotions() on Emotions, and setKey/setData on the add-button Emotion. I considered keeping the old names as aliases on Emotion, but that would leave two names for the same fields. The loader already writes only the new names.

The page slicing stays the same: page * (columns * rows - 1), capped at emotions.size(), with the add button appended last. getEmojiBytes still exists in the loader. EmojiGridAdapter and any click handlers probably still call the old getters and need a look. A test should check that each page ends with an emotion whose key is addButtonCode and whose data is non-null once init() has run.